In CartConfig, the two flags read from cartSettings ("RequestCurrencyByDeviceLocale" and "RequestLanguageByDeviceLocale") are held in locals named b and b1. These names say nothing about what they hold, so the locale-based currency and language block is harder to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

Inside the non-null default-locale branch, the code parses two settings with ValueParser.toBoolean into locals b and b1. If b is non-null and true, it puts the locale's currency code under "cart-user-requested-currency". If b1 is non-null and true, it puts l.getLanguage() under "cart-user-requested-language". Logic and comments are fine; only the names hide the meaning, and b1 looks like a leftover copy of b. I'll rename them requestCurrency and requestLanguage to match the setting keys.

A purely local rename is the smallest change that reads well. I'm not folding the checks into Boolean.TRUE.equals(...) or a helper, because that widens the change. The null-and-false handling has to stay exactly as it is: a missing or false flag still leaves the key out, and a null locale still skips the block. Nothing outside the method refers to these locals. Existing tests of the two result keys should pass unchanged, and that is what needs checking.